Every time the image notification screen goes through onStart again, such as after returning from the background, it registers its close-broadcast receiver another time. Only one unregistration happens on teardown, so copies pile up. The receiver should be registered exactly once for the activity's lifetime.

Right now onStart builds an IntentFilter for "com.galvonex.close.push.activity" and hands mFinishReceiver to LocalBroadcastManager on every call. The teardown path unregisters it only once, right after stopping the banner, and then nulls the field. The code does this on purpose so that a close broadcast still finishes the activity while it is stopped, so moving unregistration into onStop is out. The real problem is that onStart runs on every return to the foreground and registers the receiver each time. Each later registration adds another filter entry for the same receiver.

I'll keep registration in onStart and add an mReceiverRegistered field so that only the first call registers. Teardown stays as it is, and I'll reword its comment to say the receiver is registered once. A test should stop and restart the activity, send the broadcast, and confirm the receiver handles it once.